The day flags on the Salto timezone record are named auxM, auxT, auxW, auxJ, auxF, auxS, auxC and auxH. These names are cryptic and easy to mix up: J means Thursday and C means Sunday. Callers should be able to read each flag by its plain weekday or holiday name.

Today the SaltoDbTimezone data class holds eight Boolean flags with unclear aux-prefixed names. Each already carries a JacksonXmlProperty annotation for its element: Monday through Sunday, plus Holiday. In Domain2SaltoShip I fill these flags from element.schedDays and element.isHolidays. The letters J and C for Thursday and Sunday make a mix-up likely. For example, it would be easy to bind auxS to SUN by mistake. I want the Kotlin property names to match the XML names they already map to.

I am renaming the properties only. I keep the annotations and the defaults of false, so the XML on the wire stays the same. The named arguments in Domain2SaltoShip have to change to match. So do the example host's MTWTFSS+H printout and the sync test, which checks the holiday flag on the first two timezones. Any other use of the old names probably fails to compile, which makes them easy to find. A test should check that each SchedDay ends up on the weekday with the same name, and that isHolidays sets holiday.